When the app uploads unsynced caller ID records and then marks them as synced, every record in the table gets flagged. A call logged between the read and the mark is never uploaded, and after that it counts as synced, so it is silently lost. Only the records that were actually read for upload should be marked. Separately, the upgrade step that adds the device phone number column to the unknown caller table declares it as an integer, although it holds phone numbers. It should be text, like the caller phone number column next to it.

Right now `getUnsyncedCallerIdInfo` selects the rows of `TableCallerIDInfo` whose sync status is 0 and builds a list from them. Afterwards `markAllDataSynced` runs an update that sets the sync status to 1 with no where clause, so it touches every row in the table. Its own doc comment says that rows inserted between the read and the mark get flagged as well. That is the defect. A call that lands while an upload is in flight is never sent and is then never picked up again.

The fix that keeps the public API the same is for the database object to remember how far the last read got. While iterating the cursor, I track the highest `C_ID_FLD` value seen, and once the list is built I store it in a field. `markAllDataSynced` then updates only rows whose id is at or below that value. I could instead pass the exact list of ids back into the mark call. That is more precise, but it changes the signature, it pushes bookkeeping onto callers, and it can make an IN clause very large. I could also compare timestamps, but those can collide or run backwards. An id bound is a single parameter. It relies on new caller rows getting higher ids than earlier ones, which probably holds for an autoincrementing `_id`, but that is worth checking against the table definition. The method name remains `markAllDataSynced` even though it no longer marks every row.

Several edge cases follow from this. The field starts at `Long.MAX_VALUE`, so calling the mark before any read has returned rows behaves as it does today. A later read that returns nothing leaves the previous bound in place, and since no new rows were read, none should be marked. The field lives only in memory, so a process restart puts it back to the all-rows default. A row with a low id whose status was reset to 0 after the read would still be marked. The field is also read and written without synchronization, so whether the read and the mark can run on different threads still needs a look.

The second issue is in the upgrade code. It adds `C_DEVICE_PHONE_NUMBER_FLD` to `TableUnknownCallerIDInfo` as INTEGER, right beside a caller phone number column that is added as TEXT. With integer affinity, numbers can lose leading zeros or formatting, so the column should be TEXT. This only helps devices that have not yet run that upgrade step. Whether installs that already have the integer column need a further migration, and whether the create-table statement agrees, still needs checking.

A test should insert a few unsynced caller rows, read them, insert one more, call `markAllDataSynced`, and confirm that the next read returns only the late row. It should also confirm that calling the mark with no prior read flags everything, and that after the upgrade the device phone number column keeps a value with a leading zero or a plus sign unchanged.